The sprite drawing code picks its drawRegion transform by bare numbers (0, 1, 2, 3, 5, 6) held in a variable called `angle`, even though some values are mirrors, not rotations. Only a comment explains what each number means, and the tile map code repeats the same magic numbers. I want both places to say which transform they mean, with drawing output exactly as it is today, so the flip and rotate handling can be read and checked without a lookup table.

Today the sprite draw routine starts `angle` at 0 and, based on `direction` and `flipMethod`, sets 5 for rotate-right, 1 or 3 for down (vertical mirror or rotate), and 2 or 6 for left (horizontal mirror or rotate). That value goes straight into `g.drawRegion`. The numbers match MIDP's `javax.microedition.lcdui.game.Sprite` constants: TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_ROT90 5, TRANS_ROT270 6. So I can swap in the named constants with no change in behaviour. I'll rename `angle` to `transform`, because 1 and 2 are mirrors. I'll also cut the comment down to the one mapping that isn't obvious: TRANS_MIRROR_ROT180 gives a vertical mirror.

Our own class is also called `Sprite`, so an import would clash. I'll write the fully qualified name instead. Defining local constants would only copy MIDP's values by hand, and they could drift apart. The TileMap flag decoding uses the same raw 2, 1, 3, 0 and gets the same change, so both files name the transforms the same way. Edge cases: any direction not handled by the switch, or a flip method that doesn't apply, still falls through to TRANS_NONE. The `drawRegion` call and its try/catch are otherwise untouched. A test should pin down that every direction and flip-method pair, and every tile flag value, produces the same integer transform as before.